Several views are added to their parents with bare numeric size arguments such as -1 and -2. Readers have to look up or trust a comment to know these mean MATCH_PARENT and WRAP_CONTENT. The layout code should say what it means directly, with no change in behaviour.

Right now the footer in IOSListView$IOSListViewFooter inflates kd_ios_listview_footer and adds it with new LinearLayout.LayoutParams(-1, -2). A comment sits above the call explaining that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The same pattern shows up in ShopDetailNewActivity. It also appears in ThemeDetailActivity, which calls addView(view, -1, -1) twice. The magic numbers are easy to get wrong when copied, and the comment can drift away from the code.

I'll replace the literals with the named LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. In the addView width/height overloads I'll use ViewGroup.LayoutParams constants. The values are identical, so layout behaviour doesn't change and no new type is needed. The explanatory comment now just repeats the code, but I leave it in place for this change. Other call sites across the project probably use the same literals and still need a look. A layout check should confirm that the footer still fills the width and wraps its content height.